Taking a photo from the ObraLor screen misbehaves. The camera URI is requested with the file and the provider authority in the wrong order, so the capture cannot open correctly. The location check also depends on an optional device helper on the fragment. Photo capture should open the camera reliably and pick up location whenever location is on.

In TakePhotoContinuation, the location test is `fragment.deviceUtils?.isLocationEnabled(context) == true`. If deviceUtils is null, that counts as location being off, so we skip LocationLookupContinuation and may show the GPS hint even with GPS on. Other code in this refactor already routes helpers through AppUtils, so I call `AppUtils.isLocationEnabled(context)` directly and drop the dependency on the fragment field. The once-only hint flag on ObraLorFragment is now `hasShownHintGlobally`, which probably makes clear it is shared across instances. I update both the read and the write here and still need to check every other use. The more serious fault is `FileProvider.getUriForFile`. Its parameters are context, authority string, then file, but we pass tempFile second and the authority third. I swap them so the package name plus ".provider" is the authority.

A test should check that location lookup runs when AppUtils reports location on. With location off, the GPS dialog should appear on the first photo only, and later photos open the camera without it. The URI should also build from tempFile under the ".provider" authority.